The view binding classes implement a `ViewBinding` interface from the unclearly named `p4` package and look up child views through `F9.TrackUtils.findViewById`. They should use the standard AndroidX view binding interface and lookup helper so they fit the rest of the Android tooling and stay readable and maintainable.

Today `OfferChannelMoreItemBinding` implements `p4.ViewBinding`. Its `bind` method checks for the required AppCompatTextView with `TrackUtils.findViewById(view, 2131428196)`, then casts the root to ConstraintLayout. The same pattern runs through GridVodItemBinding, FragmentVodSearchBinding, LibraryDeleteItemBinding, LiveItemViewBinding and probably more binding classes. The `p4` and `F9` names are unclear and tie these classes to a project-local helper instead of the library contract. I'm swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not writing a new local wrapper, because the AndroidX helper is the documented lookup for bindings and does the same null-returning search.

The swap has to be made consistently across every binding class that imports these two symbols, and I still need to check callers that type against `p4.ViewBinding`. Behavior should stay the same. Each `bind` returns a binding when all IDs resolve. Otherwise it throws with the first missing ID, which the multi-view bindings track in `i`. A wrong root type still throws ClassCastException. IDs shared between bindings, such as 2131428670, still resolve within the view passed in. A test should bind a view with and without each required child and check that these outcomes are unchanged.